The hand-written JSON adapters for our domain models, such as CustomerChoicePrompt, PatientInfo, CTAButtonInfo and ProductPrice, are still built on an in-house JSON layer: a local adapter and Moshi, JsonReader2 and JsonWriter2, and helper objects for null errors and the defaults-constructor marker. Those helpers are even split between two classes. We want these adapters on the standard Moshi library API, so they plug into the same Moshi setup as everything else and we can drop the wrapper layer. The JSON behaviour must stay as it is: defaults for absent keys, errors on explicit nulls, unknown keys skipped.

CustomerChoicePromptJsonAdapter reads "isNudge" and "rank" through an options table built by JsonReader2.JsonReaderOptions.of. Each key it finds clears one bit of a mask. An explicit JSON null throws via JsonTypeAdapters.unexpectedNull. When a key is missing, the adapter reflectively fetches the Kotlin defaults constructor, with parameters Boolean, Int, the Int mask and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER, caches it in a volatile field and calls newInstance with a trailing null. toJson takes a JsonWriter2 and throws NullPointerException on a null value. That logic is sound. The only problem is that it is tied to the in-house types, which I want to retire.

Moshi already has direct equivalents for each piece. JsonReader.Options replaces JsonReaderOptions, and JsonReader and JsonWriter replace the "2" variants. com.squareup.moshi.internal.Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen uses. I could keep a thin local helper to avoid importing an internal package. But ProductPriceJsonAdapter uses a different helper, jsonutil.JsonUtil, from the one the others use, and that split is exactly the kind of drift I want gone. Pointing everything at Util gives a single source that is guaranteed to match Moshi's reader types for path reporting. The cost of depending on an internal package is acceptable, because generated adapters depend on it the same way.

The edge cases all come down to keeping behaviour identical. The getDeclaredConstructor parameter list must still end with the marker class exactly, or the lookup throws. I'm only swapping which object supplies that class, so the ordering of Boolean, Int, mask and marker, and the newInstance(isNudge, rank, mask, null) call, stay the same. unexpectedNull must still receive the property name, the JSON name and the reader, so the error message carries the JSON path. The unknown-key branch in the selectName switch just calls reader methods that Moshi's JsonReader also has. I should check that skipName and skipValue exist under the same names on JsonReader, which they probably do. The override signatures for fromJson and toJson have to change together with the superclass, otherwise they won't compile against com.squareup.moshi.JsonAdapter.

This isn't a single-file job. PatientInfoJsonAdapter, CTAButtonInfoJsonAdapter and ProductPriceJsonAdapter need the same import and type swap, and likely several other adapters do too. I should grep for json.JsonReader2, JsonTypeAdapters and JsonUtil so none are left behind. The build also needs a Moshi dependency in the modules that use these adapters. Whatever registers these adapters with the old Moshi wrapper probably needs a look as well.

Tests should pin the behaviour down rather than the types. For CustomerChoicePrompt: an empty object yields the defaults, false and 0, through the defaults constructor. A full object yields the given values. An explicit null for isNudge or rank throws a JsonDataException that names the field and path. Unknown keys are ignored. Serializing a null value throws. A round-trip through toJson and then fromJson returns an equal object. Parallel tests for PatientInfo, with patientType null rejected and a missing patientType falling back to its default, and for ProductPrice would catch a wrong marker or a broken constructor lookup.